When the bank bulletin by account type is run for a date range instead of by month, the deposit and withdrawal columns only count movements dated on the start date. Anything on the other days of the range is ignored, even though the user gave an end date. For a March 1–31 report, a deposit on March 15 never shows up. Outside monthly mode, deposits and withdrawals should add up every movement from the start date through the end date, so the report agrees with the period the user asked for.

In RptBoletimBancoTipo, the deposit calculation and the withdrawal calculation each build a `periodo` filter. When `porMes` is true it filters by `EXTRACT(MONTH FROM M.DATA) = mes`. Otherwise it uses `M.DATA = dataInicial`, and a comment openly says `dataFinal` is never read there. So any range longer than one day collapses to its first day. That explains why totals come out too low whenever movements fall later in the range.

The fix is to use `M.DATA BETWEEN dataInicial AND dataFinal` in both places. Both methods share the same structure, and the withdrawal one's comment points back to the deposit one's rule, so they have to change together or the two columns would disagree. BETWEEN includes both ends, which is right for a date range: movements on the first and the last day both count. When `dataInicial` equals `dataFinal` the result is the same as the current single-day behaviour, so one-day reports don't change. The date values come in already quoted, as in `'2026-03-01'`, and are concatenated the same way as before, so nothing else about how the values are passed changes. The monthly branch stays as it is. The "anterior" (opening balance) calculation probably ought to stay consistent with the new range, but I still need to check how it uses `dataInicial`.

A test should put movements on several days of March in one non-cash account, then run the report from `'2026-03-01'` to `'2026-03-31'` with `porMes` false. It should check that deposit and withdrawal are sums over the whole month and that the opening balance still comes out as expected.